In the set-meal rate list adapter, the `TextWatcher` objects attached to each row's input fields are held in locals with opaque names like `b1`, `b2`, `c1` and `d1`. They say nothing about which field they watch. That makes the binding code, which carefully detaches and reattaches watchers on recycled rows, hard to follow and easy to get wrong when editing. I'd like these locals to carry names that state which field each watches: the week interval, the week, the collect-fee amount and the transaction amount. Behaviour must stay exactly the same.

The binding logic in `SetMealRateAdapter` follows the same pattern for each `EditText` in a row. If a previous watcher is stored in the view's tag, it removes it. It then sets the text from the item, builds a new anonymous `TextWatcher`, attaches it, and stores it back in the tag so the next bind can detach it. That order matters. The comments say it keeps rebinding from writing into the previous item or triggering next-row sync. Right now the four watchers are `b2` for `etCollectFeesWeekInterval`, `b1` for `etCollectFeesWeek`, `c1` for `etCollectFeesAmount` and `d1` for `etTransactionAmount`.

The problem is only readability. Nothing in the names ties a watcher to its field. `b2` appears before `b1` in the file, and there is no `c2` or `d2`, so the numbering suggests a pairing that doesn't exist. Anyone checking that the right watcher is added to and tagged on the right view has to trace each name back to its declaration. The week-interval watcher is also much larger than the others, with its own `refresh` Runnable that reads `layoutPosition` when the post runs. When a watcher does real work like that, it should be obvious which view it belongs to.

I'll rename them after the field each one watches: `weekIntervalWatcher`, `weekWatcher`, `amountWatcher` and `transactionAmountWatcher`. I considered pulling the anonymous objects out into named inner classes or one shared helper, since the three simple watchers look alike. But they write to different item properties, and the week-interval one keeps private state. A shared abstraction would change structure, and the goal is for behaviour to stay exactly as it is. Renaming gives the clarity without touching the detach, setText, attach and tag order.

Each name is used in three places in its own scope: the declaration, the `addTextChangedListener` call and the `tag` assignment. All three have to change together. The removal side reads the watcher back through `getTag() as TextWatcher` and never uses the local name, so it needs no edit. `b2` and `b1` sit in opposite branches of the ladder / non-ladder `if`, so they never share a scope. The new names are all distinct anyway. I should check that no new name shadows a property or another local inside the `convert` body, `amountWatcher` especially, since it is generic. This is a rename, so no other file should reference these locals.

There are no edge cases in the logic itself. The one risk is a slip where a watcher gets tagged onto a different view than the one it listens to. That would break detaching on recycle and bring back the cross-item writes the comments warn about. Reading each add/tag pair against its declaration is the check.

For tests, the behaviour worth pinning is what the renamed code must keep. Binding an item and then rebinding the holder to a different item must not change the first item's `endDays`, `vasRate` or `minTransAmount`. Typing into each field must update only the bound item's matching property. An adapter test that binds two items through one recycled holder, then edits the fields, covers this and should pass before and after.